The base controller for loaded native ads misroutes its single-listener callbacks. Closing an ad reports it as failed, and a failure reports it as loaded. So whoever listens to one ad sees the wrong event at exactly the points that matter for caching and replacing ads.

The ad and listener interfaces have also moved to new, clearer names: a loaded-ad type, a load-listener type, and price, floor, bid and timing members. The controller and its subclasses have to match them again.

I want every event to reach listeners under its true name. The existing rules should keep working: one show report per ad, the first bid result only, and no further notifications after close.

Today the controller keeps an insertion-ordered set of `AdLoader` listeners plus one optional `listener`. Both are notified from a few protected methods. `close()` tells the set `onClose` but calls `onAdFailed` on the single listener. `onFailed()` tells the set `onError` but calls `onAdLoaded` on the single listener. The method that calls `SdkAdReporter.reportWin` sends `onExposed` to the set and `onAdExposed` to the listener. The first two are plainly wrong: a consumer that frees or refreshes ads on close or failure reacts to the opposite event.

The interfaces this class implements are also being reshaped. `LoadedAd` now declares `getPrice`, `markShown`, `setCached` and `isPreloaded`. The listener type becomes `AdLoadListener`, which has `onLoaded`, `onShow`, `onClick`, `onError` and `onClose`. `AdProvider` now extends it, so providers can keep registering through `addListener`. I could leave the controller on the old names and adapt elsewhere, but then every implementor would carry two vocabularies. I'd rather rename the members in place. The renames are `getAdTypeId`→`getPositionId`, `getId`→`getAdUnitId`, `getEffectivePrice`→`getPrice`, `getCreateTime`→`getLoadTime`, `onRevenueReported`→`setFloorLevel`, `markShowTime`→`markShown`, `setAdSource`→`setBidToken`, `handleBidResult`→`onBidResult`, `setRevenue`→`setPrice` and `onRevenueChanged`→`setBidFloor`. Each body stays as it is, so the once-only show report, the first-bid-only guard and the ratio check keep their behaviour. The eCPM level text now comes from `AdTextResolver`.

For the callbacks, `close()` will call `onAdClosed`. Failure moves into a method named `onError`, which notifies the set's `onError` and the listener's `onAdFailed`. The `reportWin` method will notify `onClick` and `onAdClicked`. Exposure (`onShow` and `onAdExposed`) goes into a method that keeps the name `onFailed`. That name reads oddly for an exposure path, so I need to check which subclass events call each of these methods before trusting the mapping. `BaiduExpressAd`'s render failure has to call `onError()` now.

State changes too. `blocked` becomes `shown` and still gates `isPrepared()`. A private `cached` flag backs `setCached`/`isPreloaded`. I'm adding small interface members with obvious delegations:
- `canShow` returns `isPrepared()`.
- `getFloorLevel` returns `getPriceCent()`.
- `getScore` returns `getPrice()`.
- `getTimeout` returns `timeoutMillis`.
- `setSkipEnabled` forwards to `setReady`.
- `setMuted` is a no-op.
- `load2` closes, as `release` does.

Subclasses have to follow. `BaiduExpressAd` switches to `timeoutMillis` and `isPrepared()`, and the other ad classes and every `AdLoader` implementor probably need the same sweep. Callers of the old method names need a look too.

Edge cases: `close()` must still notify the set before `clearView()`, and a second `close()` must still notify nobody. `notifyLoaded` has to reach the set before `loaded` is set. Tests should check the following:
- `close()` produces `onClose` plus `onAdClosed` exactly once.
- `onError()` produces `onError` plus `onAdFailed`.
- `isPrepared()` turns false once `shown` or `loaded` is set.
- `isPreloaded()` reflects `setCached`.
- `getFloorLevel()` equals `getPriceCent()`.
- `onBidResult` ignores every call after the first, and `setFloorLevel` reports only once.